The screen test helper closes the frame that `render()` hands back, both when it collects semantics nodes and while it waits for transitions to settle. That frame probably isn't the helper's to release. Screen tests should read nodes and save settled screenshots without the helper releasing what the view still owns.

Right now `nodes()` calls `view.render().close()` before reading `semanticsOwners` from `view.scene()`. The comment says the frame's picture holds native memory until it is closed. `settled()` does the same close on every pass of its loop, which runs until 800 ms of wall clock have passed, and then calls `png(name)`. The helper treats the returned frame as a throwaway it owns. My reading is that the view probably keeps or reuses that frame, for example for a later render or for `png`. If so, closing it here frees memory out from under the view. I still need to check how `render()` manages what it returns to confirm this.

The fix is to call `view.render()` only for its side effect of drawing a frame and leave cleanup to the view. Wrapping the call in try/finally or copying the picture would not help, because the problem is the ownership of the frame, not how it gets released. A test should call `nodes()` several times and then `settled()`, and check that the saved PNG is produced and that neither step fails after repeated renders.